The badge container in the live room no longer builds: the room's `artistuid` and the user's `guardId` are no longer the types that `myData.uid` and `CommonUtils.getGuardLevelIcon` expect. The anchor tag and guard icon must still appear for the room's artist, with the same behaviour as before.

Today `BadgeContainerRegisterLayout` compares `roomInfo.artistuid` directly with `myData.uid` in two places. The first decides whether to add the anchor-tag ImageView. The second decides whether to add the guard icon, and it passes `myData.guardId` straight into `CommonUtils.getGuardLevelIcon`. The bean fields are probably no longer Long while `uid` and the helper's parameter still are. Kotlin will not apply == across different numeric types and will not widen arguments implicitly, so both checks and the call break.

I convert at the point of use with `toLong()` rather than change the beans back. Other screens (the user fragment, the user adapter, the recent-item adapter) get the same conversion, which keeps behaviour the same everywhere. A null `roomInfo` still skips both badges. A test should check that the anchor tag and guard icon appear only when `artistuid` equals `uid`. It should also check that the icon matches `guardId` and `guardLevel`.